Audio recording in the teacher content screen breaks silently when something goes wrong. If the temp audio file cannot be created or the recorder fails to prepare, the exceptions are swallowed and the recorder is started anyway. This probably crashes the app or leaves the recording UI stuck. A failure should stop cleanly, restore the UI and tell the user. Leaving the screen should also free the recorder.

Right now the audio start routine creates `mAudioFile` with `File.createTempFile` in external storage. It then sets the recorder's output file and calls `recorder.prepare()`. Both IOException handlers are empty, so execution falls through to `recorder.start()`. If the temp file failed, `mAudioFile` is null and the output path is null. If prepare failed, start runs on a recorder in the wrong state, which probably throws an IllegalStateException. Even without a crash, the mic indicator and stop button stay visible as though recording is under way.

In each catch I'll call a small abort helper and return early instead of starting. The helper releases the recorder, hides `mic_indicator` and `imgBtnStopAudio`, shows `imgBtnAudio` again, and shows a short toast. I'm assuming those are the views the start flow toggled, which still needs a check. Separately, `onDestroy` should release the recorder, guarded by `::recorder.isInitialized` because it's a lateinit that may never have been set. The stop path may also release it already; releasing twice should be harmless but is worth checking. A test should force prepare to fail and assert that no start happens, the buttons are back in their idle state, and the toast appears.